Several GameCanvas fields have names that hide their purpose. The treasure factor array, whose slots multiply hit chance, drop counts and energy gain, is called itemStatus. Readers of Actor.setHitChance and its doc comment cannot tell what it holds. The code should say what each field holds.

Right now setHitChance adds (GameCanvas.itemStatus[4] * GameCanvas.itemStatus[5] - 1) * 10 to the given chance and caps the result at 80. The doc comment names the same slots. The array is multiplied in several places. Enemy uses slot 1 for double drops and slots 3 and 5 for energy per hit. Goods uses slots 1 and 5 for the effect count. SaveStore writes and reads it next to the saved id list. So it is a set of treasure multipliers, not an item status. I'm renaming the field to treasureFactors and the list to treasureIds.

This file only needs the reference and the comment updated, with the formula and the cap of 80 left as they are. A real rename is better than adding comments at each use, because the name appears in many files. All references have to change together or the build breaks. Because SaveStore keeps the same write and read order, saved records should still load. A test should check that hit chance with a product of 3 and a chance of 20 still gives 40.